The weapon-selection code in the battle canvas is hard to follow because several names say something other than what they mean. The Player field that records which of the three weapon slots is chosen is called as if it counted shots. The method that moves the aiming cursor, the one that draws the aiming panel, the one that draws the weapon list, and the lookup of a weapon's range all have names that point at units or at generic cursor movement. Please rename these so the names match their purpose. Game behaviour must stay exactly the same.

Right now Player.shots holds a value from 1 to 3. adjustWeapon steps it up or down and clamps it to that range. fireSelected and unfireSelected branch on it to decide whether ammo or specialAmmo gets spent or refunded. The aiming setup indexes stats[shots - 1] with it. The panel places its cursor at y 150 + (shots - 1) * 20. None of this counts shots. It is the selected weapon slot. The doc comments already have to explain "shots, 1 to 3" as a slot, which means the name has failed. I'll rename the field to weaponSlot.

Several methods have the same problem. moveCursorDir moves the aiming cursor one tile and undoes any step that leaves the weapon's range around originX/originY, so moveAimCursor says that better. drawFireSelectedPose draws no pose. It only calls the panel drawer while the unit is aiming, so drawAimPanel fits. drawUnitPanel draws the three weapon slots and the slot icon, so I'll call it drawWeaponPanel. unitRange takes a weapon id, not a unit, and returns its range in tiles, so rangeOf describes it more honestly.

I could leave the field alone and just improve the comments. But the field is read in about a dozen places across the canvas, and every one of them reads wrong with the old name. Fixing only the comments would leave the confusion in the code itself. Renaming the identifiers is mechanical and changes no behaviour. It also lets the comments lose their apologetic explanations.

Now what else has to move with it. Player declares the field, so its declaration becomes weaponSlot with the same initial value of 1. GameThread calls moveCursorDir in four places, one for each direction 1 to 4, and each of those becomes moveAimCursor. The facing comment in the canvas refers to moveCursorDir's numbering, so it needs the new name too. rangeOf is private and has several callers inside the canvas that must all be updated: adjustWeapon, fireSelected, the aim setup, and the two icon drawers. drawAimPanel and drawWeaponPanel are both private, so only their call sites in the same class change. Anything else in the project that still touches Player.shots or moveCursorDir would stop compiling. I still need to search the whole project for those names before I'm done, including any save or serialization code that might name the field.

Edge cases are only about keeping behaviour identical. The clamps at 1 and 3 stay, the stats index stays weaponSlot - 1, and the ammo checks in slots 2 and 3 stay as they are. The range table inside rangeOf is untouched. So is its rule that unlisted weapon ids give 0.

For tests, I'd pin the slot behaviour. Starting at 1, adjustWeapon(1) keeps it at 1, and repeated adjustWeapon(2) stops at 3. Each change updates selectedWeapon to stats[slot - 1] and weaponRange to that weapon's range. fireSelected in slot 2 with zero ammo should not enter the attack phase. Firing and then unfiring in slots 2 and 3 should restore ammo or specialAmmo. A compile of the whole project is the main check that no reference to an old name is left.